The equals methods across the shared data classes, including UnsentTransfer, compare nullable fields through a project-local Objects2 helper. These comparisons should use Kotlin's standard runtime null-safe equality instead, so that every class relies on one well-known implementation with the same equality behaviour as today.

Right now UnsentTransfer.equals compares id, to and number through Objects2.areEqual, and it compares at and lines with ==. The existing comment says number may be null and still count as equal to another null, so whatever replaces the helper has to treat two nulls as equal and a null and a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that. I'm switching to it by importing kotlin.jvm.internal.Intrinsics and keeping the field order and the primitive comparisons as they are. Any other change to equals here would be out of scope.

The same swap runs across many sibling classes. One of them, CostLine2, calls Objects2.equal rather than areEqual, so I should search for both spellings. Once no caller is left, Objects2 could probably be removed, but I still need to check that. A test should pin down three things: null number against null number gives equal, null against a non-null value gives unequal, and a difference in id or to still breaks equality.